In the native ad loader, `render` and `destroy(ad)` copy `nativeManager` into a local called `m`. That single letter says nothing about what it holds and reads poorly next to the rest of the class. The local should have a descriptive name, and behaviour should not change.

Both `render` and `destroy(ad)` check `guardDestroyed` first. They then copy `nativeManager` into a local `val m` and null-check that local before calling `render(adView, ad)` or `destroyAd(ad)`. Copying into a local is deliberate. It lets Kotlin smart-cast a mutable property and makes the null check and the call use the same snapshot, so I keep the pattern. I only rename `m` to `manager`. I could use `nativeManager?.let { ... } ?: run { ... }` instead, but that reshapes the else branches, which build an `AD_NOT_READY` error or skip teardown. A rename keeps those branches exactly as they are.

This is purely a rename with no change in behaviour, so existing tests should cover it. If nothing covers them yet, tests should pin that `render` before load produces the `AD_NOT_READY` error and that `destroy(ad)` with no manager does nothing. Other places in the class that use the same short local are probably worth renaming at the same time for consistency.